When a download fails, for example because the server answers 404, the download never ends. The manager still counts as running, so the notification never shows the paused state and no other download can start. Also, tapping a download-list row that has no file name can still start a download. A failed download should stop and show as paused ("(暂停中)"), and a nameless row should start nothing.

In DownloadTask's retry loop, any exception that is not a timeout returns at once and leaves DownloadManager.running true. The finally block only handles the paused case when running is false and the task is not finished, so a 404 leaves everything stuck in "running". A second timeout also fails to stop the loop cleanly. My fix is to clear running in the catch for any non-timeout failure, and for a timeout on the second attempt, before returning. The finally block then probably produces the paused notification. While I'm in the loop, I'll move the RandomAccessFile out of the try so finally can close it, since it currently leaks on every path. I'll also widen downloadedBytes, and the length read in DownloadDb.getAdLength, to long, because the int cast on file.length() would overflow on large files.

In ItemTouchListener, the null-name check uses ling.currentIndex - ling.offset before offset is reassigned. So it tests the currently selected row, not the tapped one. It should test names[index]. The toast's bare 1000 duration becomes Toast.LENGTH_SHORT. I'll write two tests. One starts a download against a URL that answers 404, waits for running to drop, and checks that the notification text ends in "(暂停中)". The other puts a named and a nameless record in the db and makes the named one current. It then taps the nameless row and asserts that nothing is running.